The clock screen's composition helpers, and the code that reads their results, hold snapshot state through opaque wrapper types from the `u` package (`S_2`, created with `u.b_2.k`). Those names say nothing about what they are. Callers must also cast to them. The StateFlow-backed state should be held and returned as the standard Compose runtime `MutableState`, so the helpers are readable and interoperate directly with other Compose code.

Right now `a_2.k` remembers a `FlowState` per call site and returns its `state` field typed as `u.S_2`. The `FlowState` constructor builds that field with `u.b_2.k(held(flow.getValue()))`. I read `u.b_2.k` as probably a thin factory over an ordinary mutable snapshot state. Other code already calls `getValue`/`setValue` on `S_2` the way it would on `MutableState`. So I'll make the field and `k`'s return type `androidx.compose.runtime.MutableState`. I'll create the state with `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. From Java the default policy argument isn't available, and structural equality is the policy the plain factory should match. That assumption needs checking against what `u.b_2.k` actually did. If it used a different policy, equal flow values could start or stop triggering recomposition.

The value still goes through `held`, so a Duration keeps arriving as its `v1.a_2` box, as readers expect. Everything that receives this state must switch types together. That includes `TimerCoroutine`, `LeanStartAction`, `StateReader`, `EffectCallbacks` and `ComposeSupport`, and the float and int holders need to move to `MutableFloatState` and `MutableIntState` as well. A test should pin three things: the initial value equals the flow's current value (boxed for durations), emissions update the state while remembered, and an equal re-emission causes no extra recomposition.